Our WeChat login and pay callbacks still build against the old WeChat SDK. Its API uses unclear one-letter names: callbacks take `a` and `b`, the error code is field `a`, and the type is method `a()`. Our code compares these against bare numbers such as 0, -2 and 5. We want to move both entry activities and the saved response in `BaseApplication` to the current WeChat open SDK. Its types and error constants are readable, and it is the SDK WeChat supports today. The existing sign-in, cancel and pay behaviour must stay the same, and the tests must still prove it.

Right now `WXEntryActivity` and `WXPayEntryActivity` implement the old `IWXAPIEventHandler`. Both `onReq(a)` and `onResp(b)` take types with unclear names, and `onResp(b)` reads fields with unclear names. The login path casts the response to `c.b` and takes its `e` field as the auth code. The pay path checks `resp.a() == 5` and switches on `resp.a` with literal cases 0, -1 and -2. `BaseApplication.wxResp` is typed as that same `b`. The tests fake WeChat's callback by putting `WXAPIFactory.EXTRA_TYPE`, `EXTRA_ERR_CODE`, `EXTRA_CODE` and `EXTRA_REQUEST` extras on a plain Intent.

Moving to the open SDK is mostly a rename in production code. The handlers take `BaseReq` and `BaseResp`. The switches use `errCode` with the `BaseResp.ErrCode` constants (`ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, `ERR_COMM`). The pay type check becomes `getType() == ConstantsAPI.COMMAND_PAY_BY_WX`. The auth code comes from `SendAuth.Resp.code`, and the failure text uses `errStr`. `BaseApplication.wxResp` becomes a `BaseResp`. The Gradle dependency has to change as well, and I still need to look at that.

The tests are the harder part. Those old extra keys probably do not exist in the open SDK, and its `handleIntent` checks more than a type and error code. It probably expects a token and whatever else the SDK's sender attaches. I could call `onResp` directly, but then the intent-parsing path that matters would go untested. I could also hand-write the open SDK's extra keys, but that ties the tests to its internals and guesses at a checksum. Instead I will let the SDK build the Intent itself. `fromWeChat` puts `WX_TOKEN_KEY`/`WX_TOKEN_VALUE_MSG` into the message bundle and calls `MMessageActV2.send` with `Args` that target our package and activity class. It then takes the Intent that was sent from `shadowOf(application).getNextStartedActivity()`. An overload takes a `BaseResp` and serializes it with `toBundle`. I am unsure whether `handleIntent` also checks the app id or caller under Robolectric; running it will show that.

A few edge cases need care. The cancelled sign-in arrives through `newIntent` on an already started activity, with a null code and `ERR_USER_CANCEL`. A request from WeChat needs a real request type, and `GetMessageFromWX.Req` written into a bundle covers it. For pay, a `SendAuth.Resp` sent to `WXPayEntryActivity` with `payType` "WeChatPay" must only finish, because its type is not a pay command. `pay` sets `errCode` on the response before it is bundled, so the code goes into the Intent.

`WXPayEntryActivityTest` reuses `WXEntryActivityTest.fromWeChat`, so the helper stays package-visible and static and takes the target activity class. `pay` now takes a `BaseResp`, so the type comes from the real response class instead of a bare integer. The `signIn(String)` helper becomes a thin call to `signIn(int, String)` with `ERR_OK`.

The tests should pin down the following:
- A cancelled sign-in sets `statusCode` to 401, toasts "发送取消" and finishes.
- A request from WeChat finishes.
- A pay success toasts text starting with "支付成功!" and finishes. It also keeps `wxResp` with `getType()` equal to `COMMAND_PAY_BY_WX` and `errCode` equal to `ERR_OK`.
- A pay cancel toasts text starting with "您取消了支付!".
- An AliPay `payType`, or a non-pay response, finishes with no toast.